Train tests that listen to what the app sends devices can no longer attach to the test broker, because the broker now only accepts clients that present a logged-in session. The listening helper should connect the way the app does, using the current session's credentials, so the train tests keep capturing device messages.

Today listenToDevices creates an MqttClient named "test-tap" against server.brokerUrl() and calls a bare connect() with no options. That worked while the test broker let anyone in. The broker now checks credentials: it takes a session's uid and token, and it refuses sessions that have ended, as forgetSessions does in the live-connection test. An anonymous tap is therefore probably refused, and every train test that depends on toDevices breaks before it subscribes to "2/+".

I plan to build an MqttConnectOptions object, set the user name to String.valueOf of BaseApp.getInstance().getUid(), and set the password from BaseApp.getInstance().getUserName(). That matches what the broker expects from the logged-in session, so the tap is accepted on the same terms as the app. I prefer this to opening a back door in the test broker, because that would hide real authentication mistakes.

The order of calls matters. listenToDevices has to run after the test has logged in. If it runs with a uid of 0 or an empty user name, the broker would probably refuse the connection. The train tests should still show that messages published to "2/+" end up in toDevices as parsed JSON.